When a read on the Bluetooth printer port times out, the next read starts a fresh background reader while the old one may still be blocked on the same stream. The two can then compete for incoming bytes, and data that arrives late can be lost or go to the wrong call. Also, when the reader gets at least as many bytes as the caller's buffer holds, the caller receives a byte count but no data. Reads should keep late data for the next call and always return the bytes they report.

Today `read` creates a new `ReadThread` on every call. It busy-waits until the thread finishes or `this.timeout` ms pass. On timeout it calls `interrupt()` and drops the thread. A blocking stream read probably does not respond to interrupt, so the helper can keep running and later write `this.buffer` and `this.bytesRead`. Meanwhile the next call starts a second helper on the same stream. The copy step has a separate problem. It only runs when `this.bytesRead < bytesToRead`. The comment treats that bound as the caller's buffer length, and the helper reads up to 2048 bytes. So a full or overfull read copies nothing, yet the method still returns the full count.

My plan is to keep a timed-out helper in a `pendingThread` field. The next call picks it up and waits on it again instead of starting another reader, so only one reader touches the stream at a time. If that helper has already finished, `isAlive()` is false and the wait ends at once, and its result is copied like a fresh read. With timeout 0 a still-running helper is simply carried forward again. I am not trying to cancel the blocked read. The interrupt stays, but nothing relies on it.

For the copy, I will copy whenever `bytesRead > 0`, limited to `Math.min(bytesRead, bytesToRead)`, and return that same minimum so the count matches what the caller got. Any bytes beyond the caller's buffer are still dropped, and that behaviour probably needs a separate look. The `readFailed` path and the `readDelay` sleep stay as they are. Tests should check three things. First, a buffer smaller than the data receives exactly buffer-length bytes and that count. Second, a read equal to the buffer size is now copied. Third, after a timeout, the following call gets the late data without starting a second thread.